The destination search result screen no longer builds. Its view lookups give back nullable views, but they are assigned to non-null fields. The tab indicator's corner radius is also passed with the wrong numeric type. The same kinds of errors appear across the other search, strategy and order screens. I want these screens to compile again and behave exactly as before, so the module can be built and shipped.

In `initView` I assign `findViewById` results straight into `backIv`, `searchContentTv` and `searchResultVp`. Further down, `magicIndicator` is typed as a `MagicIndicator` from a direct lookup. The compiler now treats those lookups as nullable. That is probably because of how `findViewById` is declared or annotated where these activities get it, which still needs a look. Then `adapter.setRoundRadius(SizeUtils.dp2px(4f))` hands an `Int` to a parameter that evidently expects a `Float`. Both are typing errors, not logic errors. The layout ids exist, and the screen cannot work if any of them is missing.

I'll add a non-null assertion to each lookup instead of making the fields nullable or switching to safe calls. A missing view here is a programming error, and failing fast at `initView` is clearer than scattering `?.` through the click and pager setup. For the radius I'll convert the dp2px result with `toFloat()`, so the value stays the same 4dp in pixels. The sibling activities, fragments and adapters need the same treatment, plus matching fixes where setters became property assignments. To check this, the module should compile. Opening the screen should still show the back button, the title and the tabbed pager with 4dp rounded underlines and bold selected text.